The user-flow tests show that the About-us screen works, but nobody can see what it looks like while it runs. A reviewer should be able to look at a rendered picture of the screen showing the version and email, not only the pass or fail result.

AboutUsTest launches the app through AppHost and opens AboutUsActivity from settings via the kvAboutUs entry. It checks that "v1.9.3.test" appears among the screen's texts, clicks tvEmail and checks the clipboard. Nothing of the screen's look is kept. The sibling tests (cancellation, messages, privacy, permissions, teenager mode, login) are getting the same treatment, so this test should follow their pattern. That means Robolectric's native graphics mode on the class, plus a call to AppHost.screenshot on UserSteps.root(about) under the name "user-about-us".

I take the shot right after the version assertion and before the tvEmail click. That way the picture shows the page the test just verified, and no toast or clipboard side effect gets in. Without NATIVE graphics mode, Robolectric probably renders nothing useful, so the annotation is required. The existing clipboard assertion stays as it is. Running the test should produce the named image and still pass.